When the in-app web page for the user agreement loads, the JS bridge's queue-message URL ("yy://__QUEUE_MESSAGE__/") is not intercepted. The WebView tries to navigate to it instead of treating it as a bridge signal. Native handling of bridge calls then breaks. The web view should consume these URLs so the page stays put and the bridge keeps working.

The WebViewActivity hosting the agreement page has a WebViewClient whose shouldOverrideUrlLoading probably does not claim the bridge's "yy://" scheme, or it is probably handled by a client that is never installed. Then the bridge's queue-message URL gets treated as ordinary navigation and the page's calls to native are lost. The fix belongs in how the activity sets up its web view client, so that URLs starting with the bridge's scheme are routed to the bridge and return true. Normal http pages must still load. The same test goes on to load a second page and checks its title, and that guards this.

In WebAndLinksTest, after the agreement page opens with the title "用户协议", I fetch "web_view". Through Robolectric's shadowOf I read the installed WebViewClient and assert that shouldOverrideUrlLoading returns true for "yy://__QUEUE_MESSAGE__/". That pins down that the client is actually attached and that it claims the bridge URL. The AppStartTest splash-back case probably belongs to another fix in the same batch.